The drawable builder helpers (buildShapeRectGradient, buildImgSelector, bgWithCorner and similar) are being called with different argument names from file to file: startColor, from, fromColorRes, radius, cornerRadii and more. The helpers' parameter names are being unified, so every call site must use the new names and keep drawing exactly the same backgrounds and selectors.

In this activity, the popup header background calls buildShapeRectGradient with startColor, endColor, orientation and cornerRadius. The start colour depends on showType: color_FFECE0 on HOMEPAGE, color_FFE0E0 otherwise. It fades to white from top to bottom, and only the two top corners are rounded, by 10dp. The "do not prompt again" checkbox calls buildImgSelector with off for the grey-circle off image. Once the helpers take the unified names, these named arguments stop matching. So I switch them to startColorId, endColorId and cornersRadiusPx for the gradient, and imageIdOff for the selector. I leave every value as it is.

I keep named arguments instead of passing them by position. Colour resource IDs and pixel radii are easy to put in the wrong order, and names make the intent clear. The other call sites do not agree with each other: some pass the corner array as cornersRadiusPx and others as cornersEachRadiusPx, and the selector's off image appears as imageOff elsewhere but imageIdOff here. I still need to check both helper signatures to confirm which names they actually accept. The test is that the code compiles and looks the same: a gradient header rounded at the top only, and a checkbox that switches between its on and off images.